The trip details presenter for passengers has no way to reach the header, date, time, actions, price, fee, total, status, rating and driver views on the passenger trip info screen. It needs them exposed as lazily built widgets, so that it can fill in the trip details. Until then, the screen stays incomplete.

Right now the activity exposes a few views as Kotlin delegated properties, such as mapView through TripInfoViewSupplier kind 3 and headerTitleView through kind 6. The presenter reads its fields by ScreenDataMapper kinds 2, 4, 5, 7 and 15 to 21, and it needs the header, date, time, actions, price, fee, total, status, rating text and driver widgets. Delegated properties hide the lazy holder behind a getter. So I am adding plain fields marked @JvmField that hold the Views.lazyView result directly. Java-side callers can then read the field and resolve it on demand, without going through generated accessors.

Each field gets its own TripInfoViewSupplier with its own kind number: 17, 12, 13, 6, 8, 18, 19, 0, 1 and 2. That means each one is a separate lazily built widget, even where it points at the same view as an existing property. The actions field reuses kind 6, which headerTitleView already uses, so there will be two independent lazy instances for that kind. I should check that building it twice is harmless. I also need to confirm that the supplier handles kinds 8, 12, 13 and 17 to 19. A test should check that each field resolves to the expected widget after onCreate sets the screen content.